The fragment base class that wires in Hilt bypasses its parent class in two places. Its layout inflater skips the parent's inflater setup, and its default ViewModel factory drops the parent's factory. Both should build on the parent's behaviour, as the activity base class does, so injection and ordinary view models keep working.

Right now onGetLayoutInflater in HiltBaseFragment gets its inflater from getLayoutInflater(bundle) and only then wraps it in FragmentComponentManager's context wrapper. That path probably goes straight to the host and skips whatever the superclass chain does in onGetLayoutInflater. Calling super.onGetLayoutInflater(bundle) keeps the parent's behaviour and still wraps the result, so views inflated here still see the component-aware context.

getDefaultViewModelProviderFactory passes only the fragment to DefaultViewModelFactories.getFragmentFactory. I want the fragment's own default factory passed in as well, through super.getDefaultViewModelProviderFactory(), so Hilt can fall back to it for view models it does not provide. This matches the activity base class, which now calls getActivityFactory with the super factory. I still need to check which getFragmentFactory signatures the Hilt version in use offers. A test should inflate the fragment and confirm its views resolve the wrapped context. It should also confirm that both a Hilt-injected view model and a plain one can be obtained.